The ordering test in EventRealtimeImplTest is flaky. The test's server client subscribes before the broker has fully taken its connection, and the broker sometimes drops that connection. The test should set up its fixtures reliably, so that it fails only on real ordering bugs.

Right now the test's "ordering-server" MqttClient connects with a clean session, subscribes to the client's publish topic "order-event-pub/2/1/$clientId", and only then publishes the retained QoS 1 message to "order-event-sub/2/1". The broker the test runs against (the relay in OrderingRelay.start, probably) drops a connection when a SUBSCRIBE arrives before it has fully taken that connection on. So the subscribe sometimes kills the server client, and the test fails for reasons unrelated to event ordering.

I'll move the retained publish ahead of the subscribe. Paho's publish at QoS 1 blocks until the PUBACK arrives, and that acknowledgement shows the broker is handling the connection, so the subscribe after it is safe. This avoids adding sleeps or retries. The message is retained, so publishing it earlier still delivers it to the client under test when that client subscribes later. I'll add a comment pointing at OrderingRelay.start so nobody swaps the order back. The relay's behaviour itself stays as it is.